Checkout submission still reads cached delivery data through the old group-deliveries interactor, while the rest of checkout (interval selection, payment variant selection, the reset in CheckoutViewModel) now keeps that data as "payments" in the basket user input storage behind CheckoutPaymentsProvider. The two can drift, so an InstorePlus order may be submitted with stale or missing delivery info. Order submission should read the same payments state that the other checkout steps write and that a checkout reload clears.

Today OrderSubmitDelegate takes a CachedGroupDeliveriesInteractor. When it builds the InstorePlus submit kind, it calls getCachedDeliveries(), turns the map's values into a list (or an empty list if the map is null), and takes firstOrNull(). The existing comment states the contract. Only the first entry is used. It is null when the cache is absent or empty. Which entry is first depends on the map's iteration order. I need to keep exactly that contract while changing where the data comes from.

The writers have moved: the interval and payment-variant use cases now assign into basketUserInputRepository.payments, and CheckoutViewModel clears that field on reload instead of storage.cachedDeliveries. So the submit path has to depend on CheckoutPaymentsProvider and call getPaymentVariants(). I keep the nullable-map handling and firstOrNull() unchanged. I should confirm that getPaymentVariants() returns a nullable map whose values are the same delivery-info type that InstorePlus expects. I keep the constructor parameter name cachedGroupDeliveriesInteractor for now, as the view model does. The name is misleading, but renaming it would spread churn into wiring for no behavioural gain. The provider's basketUserInputRepository also has to become public, because the view model resets it directly. The dependency-injection wiring for OrderSubmitDelegate probably needs a look so that it supplies the provider instance.

A test should cover InstorePlus submission in three cases: payments is null, payments is an empty map (both should give null delivery info), and payments is populated (should give the first value). Another test should check that after the CheckoutViewModel reset clears payments, a submit sees null rather than an earlier selection.